The model loader in the wheelmenu applet is harder to read than it should be. The two header words read for each group have names that suggest coordinates, though they hold encoded vertex and face counts. The face loop also copies each index through a short-lived temporary. I want it tidied for readability, with every loaded model coming out exactly the same.

For each group, the loader reads two ints named x_code and y_code. It XORs them with xorKeyA and xorKeyB to get tempVertexCount and tempFaceCount, then replaces each by a further header int minus that value. The names x_code and y_code read like positions, but they are the coded vertex and face counts. Renaming them to vertexCode and faceCode matches what they feed. The arithmetic stays exactly as it is. Only the declarations and the two reads and XORs touch these names in this method, and I still need to check that nothing else in the class uses them.

In the face loop, each of the three indices goes through readUnsignedByte into a short local (a, b, c) before landing in faces[co][j++], followed by a 0 pad. readUnsignedByte gives 0 to 255, so the short cast never changes the value. Writing the result straight into the array keeps the same values and the same read order. That only compiles if faces holds ints, so I need to confirm its element type. If it is short[][], the cast has to stay.

A useful test loads an existing model file and checks that the per-group vertex and face counts and the faces contents match, padding zeros included, before and after the cleanup.